The atom tool bar can set a query on an atom or bond but has no way to take one off again. Users want a button that removes the query from the atom or bond where their last selection began. The removal has to be a proper undo step, so that undoing it restores the query and redoing removes it again.

Today BondCommand, and AtomCommand alongside it, records the bond's current query as oldQuery when it is built and the requested one as newQuery. redo sets newQuery and undo sets oldQuery. That only works if execute, through redo, is the first thing called after construction. The removal step probably applies itself by calling undo first. In that order, undo just writes back the query the bond already has, so nothing is removed. The later redo then clears the query, which is the wrong way round. Taking a second snapshot would not help, because both snapshots are taken at construction. So I will make the command hold a single query and swap it with the bond's on each call. undo simply calls redo. Whichever call comes first applies the query, and the next call puts the previous one back.

Since the held field now changes with every swap, getDescription cannot test it for null any more. I will fix a removing flag at construction so the label stays the same. AtomCommand needs the identical change. The remove button also needs the lasso to record its starting atom or bond in the canvas state's selected field. A test should build the command with null on a bond that has a query. Calling undo should clear the query, redo should restore it, and undo should clear it again. The execute-first order should still set and then restore the query, and the description should stay "Removed bond query" through all of these calls.